Releasing the audio player sometimes fails when it is not in a stoppable state, for example if release happens while it is still preparing. The player then is not freed or reset. Also, pausing right after preparation still reports audio as playing. Release must always clean up, and the playing state must be accurate.

Both release paths in AudioHelper, the one used for init and the plain release, call mediaPlayer.stop() and then release(). After that they null the field and clear playing. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, such as still preparing or already errored. When that happens, release(), the nulling and the reset of playing are all skipped. Control probably lands in the surrounding try's handler, which still needs a look. The native player leaks and the helper is left holding a stale instance. I wrap only the stop() call in its own try/catch for IllegalStateException and log the trace. That way release() and the cleanup always run. I don't drop stop() altogether, because stopping first is still correct in the normal case.

Separately, in onPrepared, when pauseAfterPrepare is set, the flag is cleared but playing stays true. Anyone checking it would think playback is going when it isn't, so I set playing to false there too. Tests should pin down two things. First, releasing during preparation, or from an error state, leaves mediaPlayer null and playing false. Second, a pause requested before preparation finishes ends with playing false.